ProductManagerServerImpl, along with a few other server and utility classes, has many methods that store a result in a local variable only to return it on the next line. Examples are the addNewProduct family, getCategoryById, and the many order-list and product-key queries built on _getDataTable. The extra locals add noise, get flagged by static analysis as redundant, and make the shared try/log/return-null pattern harder to scan. The methods should return the computed value directly. Behaviour, return types, casts, logging and error handling must stay exactly as they are.

In ProductManagerServerImpl the same shape recurs many times. A method builds an OQL string and a parameter Vector, then inside a try block calls _getDataTable(osqlstr, params) into a local OrderedHashtable named ol or pks, and returns that local on the next line. If anything throws, the catch block logs through BbServiceManager.getLogService().logError and returns null. The three add methods, addNewProduct, addNewProductKey and addNewProductType, do the same with a cast of _addNewEntry's result. getCategoryById casts cat_list.get(cid) to Category into a local before returning it. In none of these places is the local read more than once, so it does nothing.

The job is to fold each assign-then-return pair into one return statement. I am not extracting a helper for the repeated try/_getDataTable/log/return-null block, even though the repetition invites one. The log messages differ between methods, some with a vendor or ffcenter id appended. A helper would change the structure of many public RMI-facing methods, and the point here is a purely mechanical cleanup that a reviewer can check at a glance. The matching simplifications in LogWriter, XPUtil, BeanDefinitionManagerServerImpl and RepositoryManagerServerImpl follow the same rule, so the style stays consistent across the codebase.

Semantics need some care. Returning the expression directly keeps the evaluation order and the exception behaviour the same. The call and the cast still run inside the same try, so a ClassCastException or a failure from _getDataTable still reaches the same catch and still returns null. The casts have to stay, because _addNewEntry and cat_list.get probably return a general type, and the method signatures promise BbProduct, BbProductKey, BbProductType or Category. For the _getDataTable call sites no cast was there before, and dropping the local adds no need for one, since the local was already typed as OrderedHashtable without a cast. There is one method near the end where the return sits after an if/else, and the else branch returns null. Only its final pair changes. The branch logic before it stays as written, including the new Vector() argument.

I also have to keep the odd existing indentation of the closing braces and catch clauses as it is. Reformatting would bloat the change and hide the real edits. getCategoryById's null check on cat_list, with its log message, stays ahead of the new return. That means the single-expression return is only reached when cat_list is non-null, as before.

Nothing else has to change. No signature, import or caller is affected. OrderedHashtable is still used as a return type elsewhere in the class, so its import probably remains needed, though I would confirm the compiler does not flag it as unused. The same goes for the classes in the other files.

Testing is about proving nothing changed. Existing tests for the order-list queries and the add methods should pass untouched. If coverage is thin, a useful pin is that addNewProduct returns the persisted entry on success and null when _addNewEntry throws. Another is that getCategoryById returns null when cat_list is null and the mapped Category otherwise. A query method should likewise return null on a failing _getDataTable. A clean compile plus those checks is enough for a refactor of this kind.